The ball's "crashed" state is misnamed. It is not a failure. It is the super-ball power-up: the ball is drawn as a trail, it always breaks bricks and tiles, and it knocks the boss down. Reading "crashed" suggests the ball has died, which misleads anyone touching the brick-hit, boss or item code. The state should be named for what it actually does, smashing through things.

Right now Vehicle has a crashed field with setCrashed and isCrashed. render skips the body when crashed or replay is set and draws the nine-position trail instead. GameCanvas checks isCrashed on brick and tile hits: the ball cycles gear, the piece is always removed, and the bonus is paid only in top gear. It also checks isCrashed on boss contact, where it sets the boss level instead of exploding the ball. FloatingItem turns the flag on for item 79, extends that item's duration if the flag is already on, and copies it onto spawned balls. The class comment and several inline comments also say "crashed". Every use is a power-up, so the name is simply wrong.

I'll rename the field, setter and getter to smashing throughout, and update the comments and the local variable in FloatingItem's spawn code. I'm keeping the same semantics instead of inverting the flag or merging it with replay. Those two flags are deliberately mutually exclusive, so nothing behavioural should move. All callers have to change together: GameCanvas, FloatingItem and BonusStageTest, plus a project-wide search for any other isCrashed or setCrashed callers. The existing test assertion that a newly spawned ball carries the super-ball state should simply switch to isSmashing and still pass.